Across the mod's item, block and entity classes, integer literals are wrapped in needless int casts, such as (int) (1), (int) 1000 and (int) 5. These appear in recipe output stacks, max-damage and knockback calls, and inventory-clearing calls. The casts change nothing at runtime, but they clutter the code and suggest a conversion is happening when none is. We want these redundant casts gone project-wide, with every recipe, durability, knockback and item-consumption behaviour left exactly as it is now.

In this gun item class, the recipe registration builds its output with new ItemStack(block, (int) (1)). ItemgGUN's constructor calls func_77656_e((int) 1000). The shot path calls entityarrow.func_70240_a((int) 5), and the survival branch calls func_174925_a with (int) 1 for the count. Each operand is already an int literal, so the cast does nothing at compile time or at runtime. The only cost is noise: a reader is led to look for a narrowing that isn't there. The same habit runs through the sibling gun classes, the recipe-only classes and the mob drop code, so I'm treating this as one sweep rather than a local fix.

The fix is simply to drop the cast and keep the bare literal. I'm deliberately leaving casts that actually convert something. The (int) applied to par3EntityPlayer.field_70165_t truncates a double, and removing it would break compilation. The (double) 5 passed to func_70239_b is harmless widening, so I can leave it alone in this pass. The refil class needs more care. There, (int)(1.5) becomes 1, so the offsets must become exactly 1 and not 1.5 or 2, and the comment describing them has to be updated to match.

Nothing here should change behaviour. That includes the recipe pattern and keys, the durability of 1000, a knockback of 5, and consuming one Items.field_151065_br (blaze powder, not a fire charge) outside creative. A test would only need to confirm that the registered recipe output counts and item max damage are unchanged, and that the project still compiles.